In the statistics problem lists, the screening filter's branch-company picker does not start from the logged-in user's own company. A branch user who opens it should land on their own branch with its projects listed, not an unrelated or empty tree. The organisation data should also let group, branch and project rows be shown in one list, each tagged with its type.

Today `IOrganizationAndProjectInfo` is a concrete class with its own companyType, id and name fields and setters. It has no link to `DataBean`, `ChildsBean` or `ProjlistBean`, so any code that shows the organisation tree as rows probably has to copy each bean into a new object. `ProjlistBean` also has no companyType, so a project row cannot report that it is type 3. Separately, the fragments that open "/public/company/screening" pass orgId with `withString`, and two of them pass an empty string when there is no current company. The screening side probably reads it as a number, so the user's company likely never arrives.

I'll turn `IOrganizationAndProjectInfo` into an interface with `getCompanyType`, `getId` and `getName`, and have all three beans implement it. One list can then hold the group, its branches and their projects as they are, with no copying. `ProjlistBean` gets a companyType field with a getter and setter. If the server leaves it out it stays 0, so whoever builds the project rows may need to set it to 3; I need to check that. I also need to confirm `ChildsBean` already has `getName`, and fix anything that still calls `new IOrganizationAndProjectInfo()` or its setters. The three fragments will pass orgId with `withInt`, using 0 where they used "", so the receiver must read an int. The new test logs in as a branch user, goes from the problem list's filter into the branch picker, and checks that one of that branch's projects appears.